The click handler for favorite items carries leftover clutter. It has an index variable that is assigned and never read, and a second JSON serializer built next to one that already exists. Tidy it so readers are not misled and nothing is allocated for no reason. Click behavior must stay exactly the same.

In `onClick`, `currentItemIndex` is set from `YLFavoriteFragment.defaultIndex` before the `when` on `fragment.layoutType`, and nothing I'm touching reads it. It looks like a leftover from an earlier version of the branching. In the branch that builds a fake entry from `fragment.tabbarLink`, the code creates `gson2` through `YLGsonUtil.gson()` only to serialize that entry. The new line relies on a `gson` that is already in scope there. I should check where that `gson` comes from and confirm it is configured the same way as `YLGsonUtil.gson()`, so the serialized "entry" string doesn't change.

The fix is to delete the unused local and reuse the existing `gson` rather than build a second instance. Before I delete the index variable, I need to scan the other branches for any reference to it. A test, or at least a manual check, should confirm that the "entry" argument handed to `newFragment` deserializes to the same fake entry as before. It should also confirm the scroll-menu-child path still behaves the same.